Robolectric tests that start SplashScreen or MainActivity never finish those activities. Whatever one test leaves running, such as a playing video or a view model's network call still in flight, carries on into the next test's main looper. That can make later tests flaky or dependent on the order they run in. Every activity a test launches should be ended after that test, the way Android would end it. Each test should then start from a clean main looper, whichever tests ran before it.

Today the shared test helpers and several test classes create activities directly with Robolectric.buildActivity(...).setup(). Examples are launchSplash, startApp, HiltTest, PushTest's shownFor, NewsDetailTest and StartTest. The resulting ActivityControllers are simply dropped. Nothing calls pause, stop or destroy on them. So a player in a detail fragment, or a coroutine in a view model, can keep posting to the main looper after the test has asserted. The next test, which pumps that looper through waitUntil, then runs work that is not its own.

I want one place that knows which activities a test launched. That place should close them all afterward. I'll route creation through a small launch(type, intent) helper in the shared test file. It builds the controller and records it in a module-level list. A JUnit ExternalResource, ClosesActivities, closes every recorded controller in its after() hook. It goes in reverse order, so MainActivity goes down before the SplashScreen that started it, much like a back stack unwinding. ActivityController.close() moves each activity through to destroyed. The rule snapshots and clears the list before closing anything. That way, an exception from one close cannot leave stale controllers behind for the next test.

I could call close() by hand at the end of each test. But a failing assertion would skip that call, and the leak would happen exactly when it hurts most. A rule runs after() whether the test fails or not. Each test class that launches activities needs @get:Rule val closes = ClosesActivities(). Those classes are HiltTest, PushTest, NewsDetailTest, StartTest and HeaderTest, plus any others that start the app. Their direct Robolectric.buildActivity calls become launch(...). In PushTest a local variable is also named launch, so I'll check that it doesn't shadow the function where the function is called. A useful check is that a test's activities are destroyed once it ends, and that tests pass in any order.